Switching between worlds carries a running timer over: after a timer is set in one world, opening another world whose own timer is unset still shows the first world's countdown. Each world should keep only its own timer, and a timer that ran out while the game was closed should not come back or announce anything on rejoin.

When `global.saveText` is on, loading a world's settings always assigns `displayText` and `showCountdown` in `TextStorage`. It only assigns `timerEndMs` when the saved value is later than `System.currentTimeMillis()`. A world with no timer (`-1`) or an expired one therefore leaves `TextStorage.timerEndMs` as it was, so the previous world's countdown leaks in. The guard was probably meant to drop stale timers, but skipping the assignment is not the same as clearing the value. I will assign `world.timerEndMs` unconditionally, the same way as the neighbouring fields, rather than adding an else branch that resets to `-1`. That keeps the per-world value as the single source of truth.

Past end times are now loaded as they are. I still need to check that the countdown/tick code treats an end time in the past as finished without posting a chat message on join. The test should set text in "Other" and a timer in "Test", then reopen "Other" and assert `timerEndMs` is `-1`. It should also clear storage, wait past Test's timer, rejoin Test and expect no chat output.